The "make this card the default" action on the payment details screen still builds its request with JSON types and socket calls whose names are unclear. The socket client's send entry point and its JSON types now use the real library names. This handler must follow them so it compiles and still sends the same request to make a card the default.

Right now the dialog's click handler builds the body with an unclear type `o` and sets the field through `a("makeDefault", Boolean.valueOf(true))`. It then calls `accountmanager.client.request("put", ...)` with a path built as "%s/%d" from "/mobile/consumer/cards" and the card id. The socket manager now exposes its send operation as `emit(method, path, dataString, Acknowledge completion, ApiCallback failure)` and uses Gson's `JsonObject`. This caller therefore has to switch to `JsonObject` with `addProperty` and to `client.emit`. The add-card token callback and the venue group cache are moving the same way.

I am keeping everything else as it is: the "put" method, the formatted path, `Boolean.valueOf(true)` so the value serializes as a JSON boolean and not a string, and the same `apicallback` passed both to `AccountManager$6` and as the failure callback. The emit docs say that with no connected socket nothing is sent and failure gets NOT_CONNECTED. I still need to confirm that `AccountManager$6` now satisfies `Acknowledge`. A test should check that the body string is {"makeDefault":true}, that card 42 goes to "/mobile/consumer/cards/42" with "put", and that the callback sees the failure when disconnected.